The profile screen's view setup is cluttered with explicit casts on every findViewById call, and similar redundant casts and bare numeric constants appear across other screens. The aim is to drop that noise so the code is easier to read and stays consistent with the rest of the cleanup, with no change in behavior.

In ProfileFragment's view-creation method, each lookup is cast explicitly: coverPic and profilePic to NetworkImageView, and the name, description, social-link, contact and email fields to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only add noise. I'm removing them, leaving the field assignments otherwise untouched. The same cleanup is happening in VideoListFragment, YouTubePlayerActivity and BaseFragment, where magic visibility values and the SDK level also become named constants, so doing it here keeps the project consistent.

The one risk is type inference. It only works if the compile SDK provides the generic findViewById, and that should already hold since the other files rely on it too. Each field's declared type must also match the actual view in the layout, which matters just as much with the casts. A mismatch would still fail at runtime with a ClassCastException, only at the assignment instead of at a visible cast. No new test is needed beyond confirming the project compiles and the profile screen still inflates and binds its click listeners.